Several activities in the app still contain redundant casts on findViewById results, and a few use throwaway local variables that add noise. The wanted outcome is the same lookups and behaviour, written more simply, with no change at runtime.

In BillDetailActivity's initView, flTransactionId and flPayAddress are assigned from findViewById with an explicit (FrameLayout) cast. findViewById is probably generic in the SDK the project compiles against, so it infers the target type from the assignment, and the casts are redundant. I can drop them where the result goes straight into a typed field or local. The inline lookup of fl_receiver_address stays cast, because it calls getChildAt on the expression directly and there is nothing to infer the type from. The layout listener and the logic that picks the widest label stay the same.

The same cleanup fits EarningDetailActivity's TextView lookup. In ShiftToActivity, the MyApplication local and the activity alias are only there for convenience, since a lambda already captures this. There is nothing new to test. A build plus a quick look at the bill detail screen should confirm the labels still line up.